The activity's network request queue uses unclear names: a one-letter type from an unclear package, an unclear factory call, and a method named `a` to enqueue requests. Nobody can tell at a glance what the queue is or does. It should use Volley's standard request queue API by its normal names, so the networking code can be read and maintained, with no change in behaviour.

Today `MainActivity` keeps a static `requestQueue` typed as `s`. `onCreate` builds it through `com.a.a.a.n.a(this)`, but only when it is still null, so it is created once and shared across activity restarts. `requestSkins` then enqueues a `JsonSkinRequest` with `requestQueue.a(request)`. `EventTracker` reaches the same static field and posts its events batch with `.a(...)`. Because the types and calls are unclear, every reader has to guess that this is probably a Volley queue. I plan to type the field as Volley's `RequestQueue`, create it with `Volley.newRequestQueue(this)`, and enqueue with `add`.

I am keeping the static field and the lazy null check rather than wrapping the queue in a new helper. `JsonSkinRequest`, its listeners and `EventTracker` all reach the queue through `MainActivity.requestQueue`, so the access path and the ordering rule stay the same. That rule is that the queue exists before `requestSkins` runs, and probably before `EventTracker` sends anything. The call in `EventTracker` must change to `add` at the same time. I still need to check whether other users of `requestQueue` exist, and that `JsonSkinRequest` is a Volley `Request` so that `add` accepts it. A test should check that the queue is created only once across repeated `onCreate` calls, and that `requestSkins` and the event flush both hand their requests to it.